The home screen starts up in the wrong order and misses a couple of parts. Managers are initialised before the workspace scene exists, so anything that reads the scene during initialisation, such as the page indicator, finds nothing. There is no effect manager or theme manager running. Background work runs on its own thread, so it can overlap with or run ahead of the model's saves. I want the managers initialised only once the workspace scene is attached, the effect and theme managers running, and background tasks ordered with the saves.

Right now the home activity builds the manager set in one long block. It calls EngineView.initManagers() before it creates the Workspace and adds its scene to the home layout's screen. Any manager whose initialize reaches into the workspace scene, for example for the page indicator, runs too early. Background work goes through a private single-thread ExecutorService that is shut down in onDestroy. That thread has no ordering relationship with ShellModel's worker, where the saves happen, so a background task can read or write state while a save is still pending.

For the ordering problem I am moving initManagers to just after the workspace scene has been added to the screen. I am not having each manager initialise lazily. The dependency is only on the scene existing, and a single call placed after it is easy to see. I will leave a short comment so nobody moves it back. PageManager.initialize is also changing to attach its views to the icon manager's screen, which is one more reason it has to run after the screen's contents are in place.

For background work I am posting to ShellModel.workerHandler instead of keeping a second thread. Since it is the same looper, tasks and saves run in posting order. That is the whole point, and a separate executor cannot give it without extra locking. The executor field, its shutdown in onDestroy, and the concurrent imports can then go. One thing I still need to check is that workerHandler is ready before the first runInBackground call. Another is that it stays alive past onDestroy: tasks posted just before destruction will now run on the model's worker, as they also ran on the executor after its shutdown.

Some registry wiring moves as well. PageManager now assigns itself to both rendererManager and displayManager, so Home no longer needs its own displayManager alias. Home also no longer builds a LinePicker or assigns the Workspace to ManagerRegistry.workspace and resourceManager. Callers elsewhere still use ManagerRegistry.linePicker (SideMenu calls clearSelection on it) and resourceManager (getAddCell(), getCurrentPage()). So I need to confirm that those fields are set somewhere before they are read, probably in the Workspace or another manager's constructor. Several effect classes stop asking resourceManager for orientation or layout state. They read ScreenLayout.isLandscape directly or take the root from iconManager. The drawer sorting, ring loading and folder creation paths go through getAddCell() and getCurrentPage(). All of these call sites have to agree with the new resourceManager type.

The new pieces are a ThemeManager constructed right after EngineState gets its listener, before any layout config is created, and an EffectManager registered after the frame buffer manager and before the scene manager. The position of each matters. The theme has to be ready before the icon config and anything that draws. The effect manager probably needs the frame buffer manager and has to exist before SceneManager and the effect classes touch it. I will check the constructors for any dependency beyond these.

Tests should pin down a few things. When initManagers runs, the workspace scene is already a child of the home screen, and the page indicator lookup returns something. A task passed to runInBackground after a save is posted runs after that save on the same thread. displayManager and rendererManager refer to the same PageManager. effectManager, linePicker and resourceManager are all non-null by the end of startup. A check that onDestroy no longer depends on the removed executor would be a useful sanity test too.